The text-entry screen misbehaves in several small ways. Switching between Telugu and English keeps the old font highlighted and can leave the fifth panel on screen. Opening the fifth tab can leave the fourth panel visible underneath. Tapping the input box may not bring up the in-app symbol keypad because it was never built. After picking a plain colour, the screen still carries the background value from the earlier texture or gradient. The colour list also does not snap to its start when reset. Each of these should leave the screen in a clean, predictable state.

The activity builds its own keypad. The symbol keypad reads five constant rows, and rows 4 and 5 are consumed only up to indexes 6 and 5. The keypad is populated inside initKeypad, but the branch that makes inputText visible on start-up never calls it. In that path, tapping the input can show an empty keypad container. I want initKeypad called right when the input becomes visible, before the extras are applied. That way the keypad exists whether or not extras arrive. While I'm in the keypad code, the row arrays are also taking names that say what they hold: numberKeys, numberSymbolKeys, operatorKeys, bracketKeys and punctuationKeys. HomeScreenActivity reads the first two under those names as well, so both screens must compile against the same constants. The comment above the loop needs the same names.

The colour handling has one consistent hole. In three places the code switches back to a plain colour by calling setShader(null) on the preview paint: the else branch of the shadow/texture picker, the first colour adapter's callback and colorhanged. None of them resets bgColor. Whatever the earlier texture or gradient choice left in that field probably carries into later rendering or saving. I'll set bgColor to Color.WHITE next to each shader reset, so "plain colour" always means the same state. I still need to check what the shader branch of the picker assigns to bgColor, to confirm white is the right neutral value.

In the colour reset there is also a LinearSmoothScroller override named d(). The name is unclear, and it is not the hook the scroller consults for horizontal snapping. The intended SNAP_TO_START therefore probably never applies to this horizontal list. Overriding getHorizontalSnapPreference is the real API for that. I'm choosing it over scrollToPosition so the smooth scroll is kept.

Tab switching is handled by hand-written visibility toggles. The Telugu and English tabs hide panels two through four but not panelFive. Tab 4's switch over the previous click animates out panels three, two or one, and its default case (coming from tab 5) does nothing. Tab 5 hides itself before animating, but never hides panelFour. Each path should hide every panel it does not own. I'll add the missing setVisibility(INVISIBLE) calls rather than restructure into a shared "hide all" helper. The existing per-case animations depend on knowing which panel was open, and a blanket hide would fight them. Tab 4's default case gets a plain hide, and I'll update its comment to match.

Switching language swaps the typeface list and refreshes the adapter, but the selected index stays in both the activity's position and adapter.position. A highlight or later apply can then point at a font from the other list, or past its end if the lists differ in length. I'll clear both to -1 at the swap, which matches the way the preview and input text are already cleared there. Any code reading position needs to tolerate -1. I'll check the adapter's bind logic and the apply path for that.

Tests should drive the activity through its own controls. Start TextSelect with no extras, switch to Telugu, tap the input, and assert the symbol keypad rows have children with the expected labels. Switch languages and assert no font is selected and panelFive is invisible. Open tab 5 from tab 4 and assert panelFour is hidden, then go back to tab 4 and assert panelFive is hidden. Pick a texture, then a plain colour, and assert the shader is null and bgColor is white.